In the buyer's pet order list, an unpaid order counts down the time left to pay. When I scroll away from it and come back later, the countdown starts again from the full seconds the list first reported, as if no time had passed. The row should show the real time left, so buyers are not misled about how long they have to pay.

In the state-1 branch, the adapter calls updateCountdown with the layout position and item.getCountdownPaymentSecond(). The countdownTimers map is keyed by position, and rebinding a position disposes its earlier countdown and starts a new one. When a row scrolls off and back, onBind runs again with the same item, so the countdown restarts from the seconds the list answer gave. The adapter has no record of when that value was first used.

I will store, per order, the moment its countdown was first shown, using SystemClock.elapsedRealtime(). That clock is monotonic and is not affected by wall-clock changes. Keying this by position would be wrong because positions are reused for other orders, so I key by the PetOrderDetails item. On each bind I pass the reported seconds minus the whole seconds elapsed since then. If the list is reloaded, new item objects probably get fresh entries unless PetOrderDetails overrides equality, which needs a look. The seconds can go negative, so I need to check how updateCountdown handles zero or less. A test should load a dozen unpaid orders, read the first row's "mm : ss", scroll away, advance the shadow clock by ten minutes, scroll back, and check the time shown is above 0 and at most 1200 seconds.